The "My" page has a second setting row that does nothing when tapped. It should open the parking screen that matches the signed-in user. Managers with parking permission get the manager view. Employees with parking permission get the employee view. Everyone else gets the ordinary view. Without this, users have no way to reach parking from their profile page.

Right now initView wires the no-double-click listener to ivEdit and to tvSetting1, tvSetting3 and tvSetting4, but not to tvSetting2. The switch in the listener handles those ids and opens RecordsActivity, FeedBackActivity and so on, so the second row is inert. The binding already exposes tvSetting2 from R.id.tv_setting2, so all I need to do is attach the same listener and add a case for that id.

The target screen depends on the user's role. UserinfoBean documents type 3 as an employee with parking permission and type 4 as a manager with parking permission. I'll branch on MyApplication.getInstance().getType(): 4 opens ManagerParkingActivity, 3 opens EmployeeParkActivity, and every other value opens OrdinaryParkingActivity through its static show method. That covers visitors and bound users without parking permission. I'm routing in the click handler rather than hiding the row, so the entry point stays the same for everyone and only the destination changes. Those three activities in ui.parking and their show(Activity) helpers still need a check that they exist and are registered in the manifest. A test should pin that types 4, 3 and each remaining value (0, 1, 2) launch the right activity, and that a quick double tap opens only one.